On current Android versions, requesting the clustering DB from the app that holds the permission fails. Registering the result receiver and building the callback PendingIntent are both rejected by the platform, so the player cannot load the camera app's face groups. That cross-app DB handoff should work again.

In NNClusterCallbacks, the code registers DBReceiver for ACTION_RESULT_CLUSTER_DB_PERMISSION with no export flag. It then hands the provider app a PendingIntent.getBroadcast callback built with only FLAG_CANCEL_CURRENT. Newer platforms probably require runtime receivers to declare whether they are exported, and PendingIntents to declare their mutability, so one call or the other throws before the request goes out.

I mark the receiver RECEIVER_NOT_EXPORTED. The result arrives through our own PendingIntent, whose callback intent is already limited to our package with setPackage, so it is delivered under our own identity and an exported receiver is not needed. I add FLAG_MUTABLE rather than FLAG_IMMUTABLE, because the provider app probably fills the DB content Uri into the callback when it sends it back, and an immutable intent would drop that. Context.RECEIVER_NOT_EXPORTED only exists on newer API levels, so the module's minSdk and whether a compat wrapper is needed still need a look.

A Robolectric test should drive the full flow: the player requests the DB, the camera app's receiver answers with a FileProvider Uri, and the player ends up with the camera app's groups.